The wallpaper feed page fragment is called DismissAction. Two other classes also have names that say nothing about their job: the detail page's view model shares that same name, and the categories view model is called ThemeTabHost. Each should get a name that says what it is, so that readers, the pager adapter and the tests are not misled.

DismissAction is the fragment that shows one wallpaper feed tab. It builds a RecyclerView grid, loads more pages when scrolled to the end, and shows Retry when the first page fails. The detail preview's per-page view model is also named DismissAction, and the home screen's categories view model is ThemeTabHost. None of these names describe what the classes do, and the duplicate name is a trap whenever both classes are touched. I rename the fragment to WallpaperListFragment, the detail view model to WallpaperPageViewModel, and the categories view model to WallpaperCategoriesViewModel. This is a pure rename with no behaviour change.

Every reference has to follow the new names. That covers WallpaperPagerAdapter's createFragment, the this@ labels inside onCreateView, and the viewModels<> delegates in WallpaperDetailPreviewFragment and WallpaperHomeFragment. Anything that refers to the old names as strings, such as proguard rules or manifest entries, probably still needs a look.

In WallpaperTabTest, page() must look up the "f$position" tag and cast it to WallpaperListFragment. Otherwise the test no longer compiles, since no class named DismissAction remains. feedPageErrorThenRetry must build a WallpaperListFragment directly. The existing assertions stay the same, so ad items in pages and error-then-retry are still covered.